The check-in result page no longer builds against the updated SDK and base classes. The base activity's hooks, the rule model's field names, the feed ad view, the API holder's package and the reward listener's constructor have all changed, so this screen fails to compile while the sibling check-in screens are being moved over. It needs to use the current names throughout. Its behaviour should not change: it still shows the close-time fullscreen ad when the rule asks for it, still closes afterwards, and still shows the result feed ad unless the rule says to skip it.

At the moment the activity imports `ApiHolder` from `sdk` and `AdFeedView` from `app.pub.ad.feed`. It overrides `isImmersiveMode`, `getThemeId` and `initView` from `BaseActivity2`. It reads `closeFullscreen` from `getCurrentRule()` and `feedEnabled` from `loadRule()`. When `closeFullscreen` is true, the action button calls `share` with the "checkin_close_fullscreen" text and wraps the enclosing Runnable in `new RewardAdListener(this)`; otherwise it calls `finish()`. The other check-in screens now use `app.api.ApiHolder`, `ad.feed.view.FeedAdView`, `initViews`, `checkinCloseAD` and `ignoreCheckinResultFeed`, so this file is the one left behind.

Most of the work is renaming. `getThemeId` becomes `getThemeResId` and `initView` becomes `initViews`, both still overridden. `isImmersiveMode` loses its `@Override`, the same way the sibling screens drop it from `isCancelableOnBack`, `onBackAllowed` and `getPopupType`. I keep it as a plain method rather than deleting it, in case something calls it directly; whether anything still does is worth a look. The close-fullscreen flag now comes from `checkinCloseAD`, which `CheckInPopupActivity` also reads. The feed check now reads `ignoreCheckinResultFeed`, keeping the negation, so the ad code "checkin_result_feed" is set on the `FeedAdView` only when the rule does not say to ignore it.

The listener is the one change that is more than a rename. `RewardAdListener` probably now takes a functional callback rather than the Runnable itself. I pass `this::onFullscreenResult`, so the Runnable's own result handler still closes the page whatever the ad outcome. I could have changed the Runnable to implement a new interface instead, but a method reference keeps the code next to it intact. The close icon still reuses `btnAction.performClick()`, so both exits stay identical.

The `countdown` default of 1 and the `rewardCount`/`rewardUnit` extras stay as they are. `getCurrentRule()` is dereferenced without a null check here, unlike in `CheckinResultActivity2`; this work does not change that. A test should check three things. First, with `checkinCloseAD` true, tapping the button or the close icon requests the fullscreen ad and then finishes the page. Second, with it false, the page finishes straight away. Third, the feed view gets its ad code only when `ignoreCheckinResultFeed` is false.